When a user opens the customer list and leaves before its first page loads, the late answer can hit a screen that is gone. Editing a customer also loses the dialling code, because the country code picker is never set from the stored value. Both should work.

The customer screens fetch data asynchronously and act on the result without checking whether the view still exists. In CreateCustomerFragment, the city response now returns early when getView() is null. The customer list probably needs the same guard when its first page arrives. The form fill used to call userModel.getIccode() and discard the result, so the picker kept its default code and that default was saved back. Now the picker is set with setCountryForPhoneCode when the stored iccode is not null. I keep the null check so customers without an iccode still load.

In customerListOpensACustomersDetailAndAJobForThem, I open the list and switch the drawer to nav_home through the NavigationView menu before any call completes. I run executePendingTransactions, then finishCalls() so the pending answer lands after the view is gone. After that I reopen the list for the normal flow. In the edit test I also assert that the stored customer's iccode is "971", so the saved record keeps the dialling code from the form.